In the scene devices screen, the list and the "done loading" state are handled inside the per-item processing. With no items, the spinner probably never goes away and reloads stay blocked. With several items, the list probably shows too early. The list should appear and reloads be allowed once, after all items are processed.

Right now the background runnable fills the adapter. Inside a block that closes after the tmpPos loops, it then posts messages 0, 1 and 3 to baseHandler and clears isCollectingData. That block is probably a per-item loop. If so, two things go wrong. When it runs several times, the progress bar is hidden and the adapter pushed before all items are built. When it never runs, for example because there are no items, the progress bar stays up and isCollectingData stays true, so later reloads are probably refused. I will move those four statements to just after the block closes, still inside the runnable. They then run exactly once per collection, whatever the item count.

A test should check two cases. With zero items, the progress bar is hidden and isCollectingData is false afterwards. With several items, the adapter is posted only once and holds every entry.